In chat history search, changing the keyword while a search is still running can show wrong results. A late response to the old keyword can add its messages to the new list, advance the page counter, or put up an error and the empty state. A new keyword can also be ignored because an older request still has the fragment marked busy. Only results for the current keyword should ever show.

When the query text changes, the handler stores the new keyword in mKeyword, clears messageList, resets pageNum to 1 and calls searchMessage. That method returns early if loading is true. Otherwise it sets loading and fires an asynchronous request. Its onSuccess and onError callbacks then change shared state unconditionally: onSuccess advances pageNum and handles the list, and onError clears loading, shows the no-data text and a message. So a response from a previous keyword that lands after the reset mixes stale rows into the new search or moves the page count. Also, because loading may still be true from the old request, the new search can be skipped entirely.

I'll keep an int generation counter, searchSeq. It goes up whenever the keyword changes, and loading is cleared at that moment so the new search can start. Each request captures the counter value in a final local, and both callbacks return at once if it no longer matches. I prefer this to cancelling the request, because the callback API may offer no way to cancel. Checking mKeyword instead would fail if the user types the same keyword again. A stale callback must not touch loading either, since the newer request owns that flag now. A test should fire a search, change the keyword before the first callback arrives, then deliver the old response and check that the list, pageNum and the empty view reflect only the new keyword.